On the vest home screen, the page can only reach the banner and the native ad view through its binding. The layout also has a grid of tools, and the fragment has no direct handle on it, so it cannot set up or fill that grid. The binding should expose the tools list alongside the banner and the ad view, so the home page can show its tools.

Right now FragmentVestHomeBinding exposes two typed views: banner, a com.youth.banner.Banner, and nativeAdView, an ATNativeAdView. It also holds the bindable page and view model. Its constructor takes only those two views. The home layout is meant to carry a RecyclerView with id recyclerView for the tools grid. Without a field for it, VestHomeFragment would have to call findViewById, which sidesteps the binding. The other views already come through the binding, so I'll do the same here. I'm adding a @NonNull recyclerView field next to the others, passing it in as a new constructor parameter, and updating the class comment to mention the tools grid.

The constructor signature changes, so FragmentVestHomeBindingImpl has to change with it. It needs to register R.id.recyclerView in sViewsWithIds at slot 8, grow the mapBindings count from 8 to 9, and cast bindings[8] to RecyclerView when calling super. The layout probably needs a look to confirm the id really exists, because otherwise the @NonNull field would end up null. A test should inflate the binding and check that recyclerView is non-null and is the view with that id.